Renaming an archived herd silently brings it back. Editing a herd's location through the herd update screen saves the new name, but the herd's archived state is lost and it reappears among active herds. The edit form has nothing to do with archiving. Saving it should change only what the form holds, and should leave an archived herd archived. This matters because users archive empty herds to keep their lists clean, and a rename should not undo that. A test against the real database should show that a rename updates the location and keeps the archived state.

Right now `HerdUpdateViewModel.submitForm` builds the record with `form.toHerd(key)` and hands it straight to `repository.markSynced`. `HerdForm` carries the editable fields, such as `location`, but no archived flag. So the `HerdRecord` it produces has whatever default `toHerd` gives for `archived`, probably false. That value overwrites the stored one, and any herd archived through `HerdRefresher` becomes unarchived on its next rename.

I will read the current record with `repository.findById(key)` and copy its `archived` value onto the record built from the form before saving. I could add an archived field to `HerdForm`, or make `toHerd` take the existing record. But the form is meant to hold user-editable fields, and archiving has its own path that refuses herds with animals in them. Putting the flag in the form would invite the edit screen to bypass that check. Keeping the fix inside `submitForm` touches one line and leaves `toHerd` unchanged for the create path. The doc comment should say that the stored flag is kept, because the form does not hold one.

On edge cases, `findById` returning null for the edited key would throw on the `!!`. The update screen is opened for an existing herd, so I accept that for now. It may need a look if herds can be deleted while the screen is open. The same loss probably applies to any other stored field that `HerdForm` lacks. I'm only fixing `archived` here. The function still always returns `Result.success(key)`.

The test in `HerdUseCasesTest` should create a herd with no animals and archive it through `HerdRefresher` with `HerdSummary(empty, true)`. It then builds a real `HerdUpdateViewModel` on a `CoroutineScope` with `SupervisorJob`, along with `ExclusiveBusyGuard`, a `NetworkCallRunner` backed by `AppUiMessageComponent(MessageSinkImpl())`, and a `NavigationEventQueue`. It submits a form with a new location. It should assert three things: the result is success with the key, the stored location changed, and `archived` is still true. At the end it cancels the scope and closes the database. The class doc comment should also mention rename.